Screens read the stored login token, timestamp and user ID through several differently named accessors on the application class (getMMKV, prefs, store, kv, getStorage, preferences). Some also reach for raw config constants, and one calls the unchanged-step set by an older name. This scatter makes key-value access hard to follow and to change. Every screen should read persisted values through one shared store, using the same config key accessors.

Right now CompleteInfoListActivity gets mToken by calling MyApp.getMMKV().f(AppConfig.tokenKey(), "") and falls back to "" when nothing is stored. After each response it rebuilds the shared set through AppConfig.unchangedStepTypes(), clearing it and then adding the stepOpType of every item whose isChanged is "N". The sibling screens all do the same job through a MyApp accessor. EnterCerAct and FaceVertifyCompleteActivity go further and use the raw AppConfig.TOKEN and AppConfig.PHONE constants. I want one entry point, KvStore.getOrCreateInstance().getDefaultStore(), so this activity stops importing MyApp entirely.

I leave the read call itself alone here (f(tokenKey, "")) and only change where the store comes from. That keeps each screen's "" or 0L default exactly as it is. The step-type set moves to AppConfig.getPendingInfoTypes(). The clear-then-add order stays, so the set still ends up holding only the "N" types from the latest response. Other readers of that set, and the other places in the project that call MyApp, still need checking. A test should confirm that a missing token still gives "" and that only "N" step types end up in the set.